The random-roll procedures are cluttered with explicit `(double)` casts wherever an integer roll from `Mth.m_216271_` is stored in a `double` variable or added to a position. These casts add noise without changing behaviour. Remove them so the spawn and random-effect procedures read more simply. The roll ranges, offsets and spawn conditions must stay exactly as they are.

In `RandoRelentSpawnProcedure`, `RNG` and `RNG2` hold rolls from `Mth.m_216271_` over 1–10 and 1–4. `Rx` and `Rz` are the entity's X and Z plus a roll from -50 to 50. Each integer result is cast to `double` by hand. Java already widens an `int` to `double` when assigning it to a double variable or adding it to a double such as `m_20185_()`, so the casts do nothing. The values are small integers, so widening loses no precision. Comparisons like `RNG == 1` against a double that holds 1.0 still behave the same.

I'm only taking out the casts, not changing the variables to `int`. Retyping them would reach into every place that reads them, including the spawn position math. That is beyond a cleanup. The same cleanup goes into the hearts, night-vision and glow procedures, and probably into other procedures with the same pattern, which still need a look. A test should confirm that the roll bounds stay inclusive and the offset range is unchanged, for example a player at x=100 still getting an `Rx` between 50 and 150, and that the branch chosen for each roll value is the same.